The full-image screen should show a tapped photo across the whole screen, but nothing checks for that. If the photo ends up in a smaller, dialog-sized window, the existing test still passes because it only checks that the image is loaded and has the right colours. The test should fail when the photo does not fill the screen.

Right now FullImageTest opens FullImageActivity and waits until the ImageView with id image has a drawable. It then checks that the drawable is a BitmapDrawable and samples the blue and orange halves of the picture. None of that depends on how big the view is. If the activity's window were dialog-sized, the bitmap could still load and keep its colours, and the test would pass.

I'll add two assertEquals checks after the drawable appears. They compare the image's getWidth() and getHeight() with widthPixels and heightPixels from the activity's display metrics, and a short comment explains that this is a full-screen window, not a dialog. Comparing against the display metrics keeps the test independent of device configuration. It needs a static import of assertEquals. If the window theme or its decorations leave any inset, the height check will probably catch it, so the activity's theme still needs a look to confirm the view really spans the entire display.